Point lights placed in a scene never show on the ground drawn by this terrain layer. The map data files each light with a plane range, a position, a radius and a per-column span of lit tiles, but when the camera is set up for a layer, only the projection, plain state and the layer's own vertex arrays are prepared. Nothing lights the tiles a light covers. Torches and lamps should brighten the tiles they reach, on the planes they belong to, near the camera, so scenes look as the map intends.

Today `setupCamera` releases shading, resets states, begins the perspective draw, ends model drawing, and binds `positions`, `colours` and the index buffer. The scene's point lights sit in `GridEntries.objects` (`FrameTimer.count` of them), each a `ToneOscillator` with `x`, `z`, `radius`, `type`, `enabled`, `reversed` and `sequence`. Nothing in this layer reads them, so no lit tiles are ever drawn.

`ShadowBuilder` already takes a context, a layer, a light and a shape per tile, and its `castShadow` draws around a tile centre within a window. That fits. I build one per light once, lazily, at the first camera, not in the constructor. The lights are probably filed after the layer exists, but that needs a check. Building every frame would repeat work the lights do not need. Each call then casts every light using the camera's tile (`z >> tileShift`, `x >> tileShift`) and half the `visible` grid's length, passing `visible` along.

To find this layer's plane I scan `ObjectDefinition.sharedLayers` for `this`. A light counts when its plane range includes it: the low end is 0 if `enabled`, else `type`; the high end is `MapLoader.planeCount - 1` if `reversed`, else `type`. This is my reading of how `ScriptBuffer.addToGrid` files lights, and it should be confirmed there. The grid spans the tiles from `x - reach` to `x + reach`, and likewise in z, where reach is `radius - tileSize/2`. Each `sequence` entry, masked to 16 bits, gives a starting row in its high byte and a count in its low byte. Those rows get shape 1, meaning lit whole. The reader in `ToneOscillator` sign-extends and clamps, so I mask here too. I bound the loops by both `columns` and `sequence.length` for columns, and by `rows` for rows, so bad data cannot index past the shape array. If the layer is not in `sharedLayers`, plane ends up one past the end and probably matches few or no lights. If no lights pass the filter, the array is empty and the loop does nothing.

A test should place one light at a known tile with a known `sequence` and check which shape cells are 1. It should also check that lights outside the plane range are skipped, that oversized spans stop at `rows`, and that `makeLights` runs only once across repeated `setupCamera` calls.